In the group-selection list adapter, asking for a child returns the whole group rather than that child. Building a group's map also loses children that share a groupid. Callers should get the actual child and one map entry per child, keyed consistently with yixuanren, so selection tracking stays correct.

Right now getChild ignores childPosition and returns list.get(groupPosition), so anything calling it for a specific row gets the group object instead. getgrouphasmap keys each entry by the child's groupid. Children in a group probably all share that groupid, so they collapse into one entry where the last itemname wins, as the existing comment admits. The map can't be compared against yixuanren, which is keyed by child id, so select-all or group-state checks built on it are probably wrong.

The fix is to return zuData.get(childPosition) from getChild and key the map by child id. I'll also rewrite the comment to say keys are ids mapped to names. I still need to check callers that cast getChild's result to the group type, because they would now break. A test should check that a group of three children with the same groupid yields a map of size three keyed by their ids, and that getChild returns the child at the requested position.